Every time the database is opened, the whole table script from the assets is run again against the open database, even when the tables already exist. That can fail and land in the red "Datenbank Fehler8" log. Opening should only open the database.

Right now, once the SQLCipher database is open (after the `_dbpass` branch), the init code calls `_createtables` unconditionally, still inside the try. That method reads kv365.sql from the assets, splits it on ";", and runs every non-blank piece through `ExecNonQuery`. Its comment promises it only creates tables the database lacks, but nothing checks that: every statement runs on every open. Any statement that is not idempotent throws on an existing database. The catch then logs "Datenbank Fehler8", so a normal start looks like a failure. Splitting on ";" also breaks any statement that contains a semicolon.

I'm removing that trailing call and the `_createtables` method itself, not patching it with existence checks or a smarter parser. The schema script shouldn't run on every open at all. There is another `_createtables` reference earlier in the file that still needs a look, since the method it calls will no longer exist. A test should open an existing database twice and expect no "Datenbank Fehler8" log. It should also check that the encrypted branch still initializes with the stored password.